The menu and reset clicks on the merge screen emit effects that are the same objects the notification prompt and its rationale use. Anything listening cannot tell a menu or reset click apart from those prompts. Each click should emit an effect of its own, so the effect clearly means that click and nothing else.

Right now ActionCollector handles MenuClick by clearing pending state and emitting DefaultMergeState.INSTANCE under the alias ShowMenu. ResetClick clears pending state and the selection, then emits ProcessingState.instance under the alias ResetState. The header comment itself says these objects are also the notification prompt's and its rationale's effects. So one value carries two meanings, and a collector reading the stream cannot tell them apart.

I will declare two dedicated singleton objects in their own file, ShowMenu and ResetState, both extending MergeAction. The collector then emits them directly, and the two import aliases go away. I prefer this to renaming or reusing another existing class, because any reused class could be shared the same way again. ShowOrders stays an alias for BoardActionNone, since nothing else is known to share it. The comment gets shortened to say that these effects open nothing. I still need to confirm that the effects flow accepts a MergeAction, and that DefaultMergeState and ProcessingState stay untouched for the prompt paths. A test should check that MenuClick emits ShowMenu and that ResetClick clears the selection and emits ResetState, and that neither equals the prompt effects.